The stream screen decides how to handle the active filter by checking its mode against bare numbers: 5 for the multiple-contacts case and 2 for the team stream. It also starts the filter-button count loader under the hard-coded ID 9452. The contacts screen and the stream action helper repeat the same literals. These magic numbers hide what each check means and can drift apart between screens. The checks should read by name and share one definition, with behaviour staying exactly as it is.

Today `checkForMultipleContactsByFakeFilter` and `checkForMultipleContactsByIds` only act when the screen mode is 2, a filter is set, and `mFilter!!.mode == 5`. The team check compares the filter mode to 2. The count loader is started with `initLoader(9452, …)` the first time and `restartLoader(9452, …)` after that. None of these numbers explain themselves. The filter-mode values belong to `FilterModel`, and the loader ID belongs to `FilterButton`, which is the loader callback. So I'll give them named constants on those types: `FilterModel.MODE_MULTIPLE_CONTACTS`, `FilterModel.MODE_TEAM_STREAM` and `FilterButton.LOADER_ID`. Every caller then reads from one definition, and no screen keeps its own private copy that could diverge.

The values must stay exactly 5, 2 and 9452. Anything that sets a filter's mode elsewhere probably still uses these numbers and needs a check. The loader ID also has to be identical wherever `FilterButton` is registered, or an init and a restart could end up targeting different loaders. The screen-level `mode == 1` and `mode == 2` comparisons are a separate notion, so I'll leave them untouched. `ContactsFragment` and the Java `StreamActionModelHelper` get the same replacement. The constants must therefore be reachable from Java, which probably means `const val` in a companion object. A test should assert the constant values and confirm that the multiple-contacts and team branches still trigger for the same filters.